The StripeApi Retrofit interface declares its return types with the unclear aliases p_2 and y_2 from qt. Readers can't tell which is a multi-value stream and which is a single result. The declarations should name the standard RxJava 3 stream types directly, so the API is readable and consistent with other interfaces.

StripeApi has two calls. createEphemeralKey posts form fields and returns p_2<ResponseBody>. createPaymentIntent posts a CreatePaymentIntentPayloadJson and returns y_2<CreatePaymentIntentResponseJson>. Elsewhere p_2 is used with fromArray and y_2 with j(emptyList()), where j acts as just. So p_2 behaves like Observable and y_2 like Single. I'm switching the imports to io.reactivex.rxjava3.core.Observable and Single and keeping each method's arity. Narrowing both to Single might seem tidy, but it would change what callers get from createEphemeralKey, so I'm leaving that alone.

Annotations, paths, the a_2 marker, the FieldMap parameter and the payload types all stay as they are. This only works if qt.p_2 and qt.y_2 really are those RxJava types. Otherwise the Retrofit call adapter and every subscriber could break. I still need to check the call adapter setup and the callers of both methods. A compile of the module should pin this down. A test that stubs the endpoint should confirm that createPaymentIntent emits exactly one parsed response and that createEphemeralKey emits the body.